The billing and menu callbacks use names that say nothing. The restore result is reported through a generic "result" method. The per-product details lookup is named as if only subscriptions had details. The menu-click interface has an opaque name. The billing types are moving to a shared package with clearer names, and this delegate has to follow so that every listener and backend agrees on one vocabulary.

TaggedDelegate implements a long list of small interfaces and picks its behaviour by `kind`. In the customer-info callback it walks the product entries. For each one it records whether the product is among the active subscriptions or purchased ids, and for subscriptions it updates that product's details from `customerInfo` via `ProductPrices.subscriptionFor`. It then tells the `BillingListener` in `target` `onResult(true)`. `onError` sends `onResult(false)` only if the listener is non-null. The `BillingListener` interface now lives in the `billing` package and declares `onRestoreFinished(boolean)`. `ProductPrices` there offers `getDetails`, which lazily creates and caches one `ProductDetails` per product. The view interface this class implements is being renamed to `MenuClickListener`. So this file no longer compiles until its import, `implements` clause and call sites use the new names.

I rename rather than keep the old names as aliases. Two methods meaning the same thing would invite backends to call one and listeners to implement the other. The behaviour stays as it is: the same flags are set, and the same true/false reaches the listener, with the null check on the error path unchanged. Other `BillingListener` implementers such as `PurchaseCallback` already move to the new method. I still need to check for any remaining users of `H0_2` or `subscriptionFor`. A test should pin down that a successful restore reports true and an error reports false through `onRestoreFinished`, and that `getDetails` returns the same instance for repeated lookups of one product.